Button modes and service types are compared against bare integers (1, 10, 6, 15 and so on) across the product purchase code, including the cart-icon rule in UIKitDataManager. It is hard to tell what each value means, and a value could drift between files. These checks should read by meaning, with each value defined once and used everywhere.

In UIKitDataManager the cart-icon rule copies srcAttr.isBuyIconShow() into productData only when getButtonMode() equals 1 and the sold-out tag is not shown. That literal 1 is the "normal" buy status. BottomButtonBar and ProductDetailPopup branch on the same 1, along with 10 for timed purchases, and ProductDetailPopup and ExtendServiceView use 1, 6 and 15 for service types. I am moving all of these into a single ProductBuyConstants class, with STATUS_NORMAL, STATUS_TIMING_TO_BUY and the SERVICE_PRODUCT_TYPE_ values, and referring to those names everywhere.

I am choosing constants over an enum because the values arrive from the server as ints and are used as switch cases, so compile-time int constants fit that code directly. The behaviour must not change. STATUS_NORMAL has to stay 1, and the check still has to run before the sold-out tag is cleared. A test should confirm that button mode 1 with no sold-out tag copies the buy-icon flag, and that any other mode leaves it alone.